The material wrappers retain the mesh or texture they were given through a mix of different helpers: MeshReferences.keep, MoveTypeNames.keep, and asGles3Object/asGles3Texture calls. We want every material to use one shared helper so the behaviour is consistent and easy to maintain.

IlluminationMaterial forwards setMesh and setTexture to the native GL3 instance. It then retains the Java-side object, calling MeshReferences.keep for the mesh and MoveTypeNames.keep for a non-null texture. Sibling materials use other helpers for the same job: some call MeshReferences.keep or MoveTypeNames.keep, others call CommonUtils.asGles3Object or a MoveTypeNames.asGles3Texture. These helpers are spread across several unrelated packages with names that are unclear, so it is hard to tell whether every material treats its resources the same way.

I'm routing all of these through a single CommonUtils.asGles3Type, which takes either a mesh or a texture. I prefer that over keeping separate mesh and texture entry points. That also lets the meshes and support imports go. The null behaviour stays as it is: setMesh here still dereferences mesh without a check, and the texture call stays inside its null guard. The other material classes need the same edit, and the old helpers probably become dead code, which still needs a look. A test should check that setting a mesh or texture still reaches the native instance and that the Java object stays retained after the call.